The record summary drops the fractional part of distance and speed. A ride of 12340 m shows as 12 km rather than 12.34 km, and average and top speed are cut off the same way. All three values should keep two decimal places so the summary matches the actual record.

generateRecordData builds the summary string from the Record. It passes getDistance()/1000, getAvgSpeed()/1000 and getMaxSpeed()/1000 to doubleRound with 2 places. The getters probably return integral types. If so, dividing by the int literal 1000 does integer division and throws away the remainder before doubleRound ever sees it. Rounding to 2 places then has nothing left to round, and 12340 m comes out as 12 rather than 12.34. The comment above the code claims the values are rounded to 2 places, which hides the problem.

The smallest fix is to divide by 1000.0 so the division happens in floating point. I prefer that to casting each getter or changing Record's field types, which other code probably depends on. If a getter already returns a double, nothing changes for it. Score, duration and climb (getSumHeight) stay as they are. I'll also update the comment with the 12340 m example. A test should check that a distance of 12340 renders as "12.34km", and likewise for the speeds, including values under 1000 that currently show as 0.